The Athena helper class is out of step with the code around it. The "download YouTube" prompt inflates a view ID where a layout is expected, so it cannot show its dialog. The invite-code share calls a share dialog and custom dialog interface that no longer matches. Opening a live room still expects the old live-entry response type, not the room entry that the feed now supplies. The wanted result: the helper builds against the current APIs, the YouTube prompt shows its real layout at full width, sharing posts the invite text, and tapping a feed room opens the live room with its video extras.

Right now `showDownloadYoutubeDialog` passes `com.facebook.ads.R.id.prev` to `LayoutInflater.inflate`. That is an ID, not a layout, so at best it inflates the wrong thing and at worst it throws when the prompt is needed. The live activity has the same bad pattern in its own dialogs and is being fixed alongside. The right resource is `R.layout.durec_athena_download_youtube`. I keep the `com.facebook.ads.R` qualifier for now. Why this helper reaches into that R class is unclear and worth a separate look.

The other problems here are API drift. `ShareDialog` is now driven through `init(type, content, callback)` and `show()`, and the magic `3` becomes `ShareDialog.TYPE_TEXT`, since what we share is plain text plus a URL. `CustomDialog` exposes `setDialogWidth`, not `setWidth`. I keep -1 so the YouTube prompt stays full width. The entry that `openLiveRoom` receives now comes from the feed's room model, `LiveRoomModel.AthenaEntry`, not from `LiveEntryResponse`. It still carries `videoId`, `videoWidth` and `videoHeight`, so the three extras the room reads stay the same.

For launching the room I use `Intent.setClassName` with the fully qualified name of `AthenaLiveActivity` rather than the class literal. The live activity itself calls into `AthenaUtils` for sharing and network names. Dropping the direct import probably keeps the utils package from depending on the liveroom package, so the two don't reference each other. The cost is that the compiler no longer checks the name. A rename or a missing manifest entry would only fail when `startActivity` runs, so I have to make sure the string matches the activity's package and that the activity is still declared. A context that is not an Activity also needs `FLAG_ACTIVITY_NEW_TASK`. I should check whether any caller passes an application context.

A test should pin down a few things. With YouTube absent, `openLiveRoom` shows the download prompt and starts nothing. With YouTube present, it starts an intent whose component class is the live activity, carrying `videoId`, `videoWidth` and `videoHeight` from the entry. The download prompt should inflate without throwing. `shareExtraLivesCode` should open the share dialog as text, with content ending in the code URL.